The updatable result set test keeps its own helper that wraps a byte array in a stream returning at most two bytes per read. This duplicates a helper the prepared statement tests already provide for the same purpose. The test should use that shared helper so the chunked-stream behaviour is defined in one place. The test should still cover short reads in updateAsciiStream and updateBinaryStream.

Right now UpdatableTest defines a static twoAtATime helper. It wraps a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps each call at two bytes. The point is to make updateAsciiStream and updateBinaryStream prove they loop until the declared length ("hello" with length 5, four bytes with length 4) instead of trusting a single read. PreparedStatementTest already has a static chunks(byte[]) helper. I expect it gives the same short-read behaviour, though I still need to confirm it is package-visible and really limits each read the way twoAtATime does. If it does, keeping two copies only invites them to drift apart.

So I'll delete twoAtATime and call PreparedStatementTest.chunks at both call sites. Nothing else in this file uses FilterInputStream, ByteArrayInputStream, InputStream or IOException, so the java.io wildcard import can shrink to StringReader, which the file still needs. The assertions after updateRow stay the same. They read back name and b for id 2, so the test still checks that the full contents arrive even when the stream hands them out a few bytes at a time.